The crop screen's beauty tabs depend on a renderer from a beauty module outside the crop feature, and that dependency is broken: the module's renderer is unavailable. The crop screen needs its own renderer so that filter processing and the preview keep working.

ImageCropActivity imports BeautyRenderer from com.pelraria.module.beauty.render. CropViewCallback in the crop package imports it from yet another place, com.pelraria.business.effect.beauty. The filter call in the activity reads the static resourceDir and resourceName and the renderer's image width and height, and hands BeautyProcessor.process a PlaceholderProvider as its listener. I am giving the crop package its own BeautyRenderer in com.pelraria.common.crop. It keeps the same nested CoinCountCallback interface, the same statics and the same getters, so both the activity and CropViewCallback can point at one class. This is better than keeping a dependency on either of the two outside modules.

PlaceholderProvider is probably not the right listener for a bitmap result, so I am passing BitmapLoadListener(this) instead. I still need to check that this type exists and fits what BeautyProcessor expects. One edge case: until setInputBitmap runs, resourceName has no saved picture behind it and the width and height are 0. The existing guard before the call should be checked for that case. A test should confirm that process receives the cache-dir path and the dimensions of the bitmap that was set.